The tracking beans sent from the promotion list do not line up with the rest of the app. When a promotion row is exposed or clicked, and when its one-tap share is clicked, the element type ("prd" or "share") goes into a different field of the CommodityDetail bean than the one the other adapters now use for element type. The reports therefore miss or misgroup these events. The promotion list should put its element type in the same field as every other screen, for both the today and non-today variants, so promotion exposures, clicks and shares are counted together with the rest.

Right now the adapter builds a CommodityDetail through CommodityDetailBuilder in three places. The first is the exposure event that runs on bind. The second is the click handler that opens the commodity detail page. The third is the one-tap share click that goes to the multi-picture share. Each has an isToday branch that differs only in the supplier code: "mrbkj" for today and "mrbkm" otherwise. The page code "AW0lBCAaAa" goes into setCommodityCode and the element name ("sp" or "yjfx" plus viewHolder.position) goes into setCommodityName. The element type "prd" or "share" goes into setCommodityCodeAlias.

The problem is that the element type is written to a slot no other screen uses. Across the tracking code, the builder's fields are being used the same way everywhere. The page goes in commodityCode, the module in supplierCode and the element in commodityName. Product codes go in priceTypeCode and product type in snPrice. HorizontalCommodityAdapter writes its element type "prd" with setCouponRuleId. So the consumer of these beans probably reads the element type from couponRuleId, and the promotion events put it somewhere else. That is why they do not aggregate with the horizontal commodity list, even though both describe a "prd" element.

The fix is to write "prd" and "share" with setCouponRuleId instead of setCommodityCodeAlias and leave every other setter as it is. Page, module and element already follow the shared convention here. The subtitle, description and type values already go into priceTypeCode, couponPrice, commodityPrice and snPrice, and setBaoyou("4") stays on the share events. I could try to remap the alias field in the upload layer instead, but that would make this one adapter a special case. The other files are all moving their calls onto the same set of builder setters, so I follow that. I also keep the duplicated isToday branches. Collapsing them into one call with a computed supplier code would be tidier, but it is a separate refactor and would make this change harder to review.

All six calls need the change: exposure, detail click and share click, each in both the today and non-today branch. If I miss one, the today and non-today reports disagree in a way that is hard to notice. The click events still fire only when the subtitle and description are both non-empty, so that guard is untouched. The exposure event still fires on every bind, as before. Once nothing else calls setCommodityCodeAlias, it may be removable from the builder. I still need to search the project before deciding that, and the other adapters not yet migrated need the same treatment.

Nothing about navigation changes. goToCommodityDetailWithLogin and goToMultiPicShare get the same arguments. The layout margins set before the tracking call are also untouched, so the only visible difference is in the tracking payload.

A test should capture the CommodityDetail passed to StatisticsUtil.trackBeanEvent and trackBeanClick for a bound promotion item. It should check that couponRuleId is "prd" for exposure and detail click and "share" for the share click, and that the commodity code alias is not set. It should cover both isToday values so the supplier code still comes out as "mrbkj" or "mrbkm". It should also check that the priceTypeCode, couponPrice, commodityPrice and snPrice fields still carry the item's subtitle, description and type.